The text-color setters on DialogStyle (setMessageTextColor, setYesTextColor, setNoTextColor) name their color-resource parameter stringColor. That suggests a string rather than a color resource, and it reads badly at call sites that use named arguments. The parameter should get a clear, accurate name.

In DialogStyle, setMessageTextColor, setYesTextColor and setNoTextColor each take an @ColorRes Int named stringColor and pass it on to builder.setMessageColor, setRightTextColor and setLeftTextColor. The annotation says color resource, but the name hints at a string or string color. Because callers such as STSettingsFragment pass it as a named argument (stringColor = R.color...), the confusing name leaks into the calling code. I'll rename the parameter to textColor in all three setters. I'm keeping the function names and behaviour unchanged, so the only API effect is the named-argument label.

Kotlin named arguments are bound to the parameter name, so every call site that writes stringColor = has to switch to textColor = or it stops compiling. STSettingsFragment needs exactly that update. A search for any other named usage is probably wise. Positional callers are not affected. A test only needs to confirm that each setter still forwards the resource id to the matching builder method, with no change in behaviour.